In PaymentMapper, the method names describe payments, but what the methods actually build is a Settings2 object and its bonus-system settings. That misleads anyone reading the mapper or its callers, such as the settings repository. Rename them so each name says what the method produces. Behaviour stays exactly the same.

Today mapPaymentMethod takes a PaymentEntity and builds a Settings2. It copies the lock/version flags, the unread count, the theme and the localization, and it delegates the bonus system to mapPaymentSettings. That second method takes a nullable PaymentEntity.BonusSystemEntity and returns a BonusSystemSettings, or null when the input is absent. Neither name matches its output, and the parameter name paymentSettings hides that it is really the bonus system. I'll rename the first method to mapSettings and the second to mapBonusSystemSettings, and rename the parameter to bonusSystem. I'm leaving the entity type names alone, since that would ripple much further.

Both methods are public, so every caller has to follow. SettingsRepository.getSettings uses a method reference to mapPaymentMethod, and that must become mapper::mapSettings. I still need to check the rest of the project for other references, tests included. Existing mapper tests only need new names. They should still cover the null case: a null bonusSystem gives null bonusSystemSettings, and all other fields pass through unchanged.